The request-signing key is typed as the same string literal in every activity and in the application class that signs requests. Changing it, or checking that every request uses the same key, means hunting through many files. The key should be defined once and shared by all callers.

FeedBackActivity builds its POST body with params.getSignParams("sign", Utils.getSign(params, "YOUR_SIGN_KEY")). The literal is repeated in CommentActivity, FastRegisterActivity, ForgotPwdActivity and ZyxApplication. The register and forgot-password screens also repeat the phone and user-name regexes, and one screen returns a bare result code of 2. Any drift between these copies would break signing, or validation, on just one screen. So I am moving the key into the shared Constants class in com.mivino.zyx.utils, next to the regex patterns and the fast-register result code, and pointing every caller at it.

In this file that means adding the Constants import and swapping the literal for Constants.SIGN_KEY. Nothing else changes here, and the comment about adding parameters before signing still holds. The constant's value has to equal the old string exactly, or every signed request fails. The other signing call sites probably need a look too. A test should check that the sign value for fixed params is the same as before.